The app's update check compares version strings as text, so once a version part reaches two digits the result is wrong. A minimum of "10.0" ranks below an installed "2.0", and the forced update never fires. Versions should compare as numbers, part by part, for both the forced and the suggested update.

In the update-status logic, the installed version x is checked against MIN_ANDROID_VERSION and LAST_ANDROID_VERSION from config using String.compareTo. That is lexicographic. "2.1" beats "2.0", but "1.10" loses to "1.9" and "10.0" loses to "2.0", because only the first differing character decides. Both the ForceUpdate and the SuggestUpdate branches share this flaw. I'll add a small private helper that splits each string on dots, trims each piece, parses it as an int, and compares piece by piece. The shorter list is padded with zeros, so "2" equals "2.0". I'm not pulling in a semver library, because the config only holds plain dotted numbers. A piece that isn't numeric becomes 0 rather than throwing, so a bad config value or an empty LAST_ANDROID_VERSION counts as zero and can't trigger an update. The saved-version check in the suggest branch stays a string inequality.

The existing gate test asserts the old text behaviour, where min "10.0" against "2.0" gives NoUpdate. It has to flip to ForceUpdate, and its comment needs rewording to match. A case like "1.10" versus "1.9" would also be worth pinning down.